The file browser keeps its own browser state beside the directory cache, so the listing, the search results, select-all and the wrap and missing-files menu items can each read a different copy of what is on screen. The browser should run on the directory cache alone, so all of these agree with the listed folder, and the browse tests should check that model.

Today the test's listing() helper calls load on state.state.f with an accept-all filter and the byName comparator, then maps loadState to names. The back-press test asserts that f.status is null, and searchFindsNamesAtAnyDepth runs PathCallback with a regex and compares listing() against the matches. Once EditorState builds f as a SettingsCache, none of those members exist. So listing() has to call updateFiltered, then read the loaded pages out of settingsState through widgets.loadedEntries and map each entry's owner name. The state type is unclear here, so I cast it to MutableState<*>. The status check becomes getStatus().

The search test cannot simply be ported. In the new model a search's matches go to the status panel, not into the loaded entries, so listing() would no longer see them. I drop that test rather than let it pass or fail for the wrong reason; search coverage probably needs a separate test against getStatus()?.items. The !! on loadedEntries is deliberate: an unloaded state should fail the test, not read as an empty folder. The remaining tests should still pin the name order of the listing, and that back in search mode clears the status and returns to NORMAL_MODE at root.